In the settings menu, holding the plus or minus button on a slider item keeps changing the value when the press is interrupted rather than released, for example when the list takes over the gesture. A long press on a greyed-out item also changes its value. Both should stop: an interrupted hold must end the repeat, and disabled items must ignore long presses.

In SettingMenuProgressBar the touch listeners on both adjust buttons clear repeatFlag only on ACTION_SCROLL or ACTION_UP. When the list scrolls and intercepts the gesture, the button receives ACTION_CANCEL instead of ACTION_UP. That leaves repeatFlag set, so repeatAdjust keeps sending new values. I'll add ACTION_CANCEL to both conditions. That is smaller than tracking the gesture some other way, and the listener still returns false, so normal click handling is untouched. Separately, repeatAdjust runs with no check on whether the item is enabled. I'll make it return early when itemProgressData is null or isEnable is not 1, which guards both buttons in one place.

The test should long-press plus, let some repeats go out, then send ACTION_CANCEL and check that no more sets go out afterwards. It should also open 图像设置, long-press the greyed 清晰度 item, and check that no set is sent and its number still reads 10.